When the push manager is initialized with push turned off through its options-based init, push messages still get shown. A push message arriving after such an init should produce nothing. The off setting passed in at init should take effect at once, without a separate call to disable push.

PushManager.initWithOptions takes a pushEnabled argument. It stores mainProcessOnly, calls init, sets the notification factory and reports an "init" event, but it never passes pushEnabled on. So the enabled state kept by PushManager2 stays whatever it was before. An app that asks for push off at init still gets messages shown by PushMessageActivity.show. The fix is to forward the flag to PushManager2.getInstance().setPushEnabled right after init, so the value passed in wins over any default that init may set. I want to check that init itself doesn't reset the enabled state later and undo it.

In the test class I add a case that initializes with pushEnabled false and checks that show returns -1 for a valid URL-type payload with a messageId and title. That return value is probably what show gives when it shows nothing. The test changes global state, so it must call PushManager.enablePush in a finally block. Otherwise later tests in the run would see push still disabled.